FirstBootWorkerInjector only has static field setters. It implements an interface with the unclear name b_2, so the injection graph can't hand out a ready-made members-injector for FirstBootWorker. The worker needs its context, activation submitter and preferences set before startWork calls initView. It should be a proper members-injector, consistent with the other injectors in the app.

At the moment the class implements b_2<FirstBootWorker> and exposes only static helpers such as injectContext. Nothing holds the dependencies or applies them to an instance, so a caller has to set each field by hand. FirstBootWorker breaks if any of its three fields is missing when startWork reaches initView. The same move from b_2 and e_2 to dagger's MembersInjector and Factory is happening across the app's other injectors and factories. I want this one to match them.

I'll implement MembersInjector<FirstBootWorker>. The class will hold a Provider each for Context, ActivationSubmitter and ServifyPreferences, taken through a constructor. injectMembers will call the existing static setters with each provider's get(), in this order: context, activation submitter, preferences. The static setters stay public so any direct callers keep working. Some siblings also gain a static create method, but I'm leaving that out here. Whatever referenced b_2 for this class probably needs a look.

A test should build the injector with stub providers and call injectMembers on a worker. It should then check that all three fields are set, and that each provider's get() is called once.